Some of the HomeActivity view binder's lookups use raw numeric view IDs, while the rest already use `R.id` names. Resource IDs are assigned at build time and can shift whenever the layout or other resources change. When that happens, the binder silently points at the wrong view or fails with a "required view" error on launch.

Every lookup should refer to its view by resource name. This includes the receive and send buttons, the map, apps, photo, file and music shortcuts, and the send-to-PC entry. The screen's click behaviour must stay exactly as it is now.

The `bind` method mixes two styles. `appBar` and `toolbar_Home` are already looked up through `R.id.appBar` and `R.id.toolbar_Home`. The other eight lookups pass bare integers to `findRequiredView` and `castView`: the two fields `button_receiver` and `btn_send`, and the click targets for `btnLocation`, `btnApps`, `btnPhoto`, `btnFile`, `btnMusic` and `sendPC`. Those integers only hold while the generated `R` class happens to assign the same values. Any resource change can reshuffle them, and then a click goes to the wrong method or `findRequiredView` throws. The class comment even warns that the numbers have to match the layout, which is a fragile contract to leave in place.

The fix is to replace each literal with the matching `R.id` constant. `R` already resolves in this file because `appBar` uses it, so no import is needed. Some of the names don't mirror the method or field names, so I have to check each one against the layout rather than guess:
- the `btn_send` field binds to `R.id.button_send`;
- `btnLocation` binds to `R.id.ivMap`;
- `btnPhoto` binds to `R.id.ivPhoto`;
- `sendPC` binds to `R.id.sendPc`.

For each one I'll confirm that the layout id and the current integer refer to the same view. I also need to keep the `castView` call using the same id as its `findRequiredView`.

I'm choosing plain `R.id` references over defining local named constants for the numbers. Local constants would still copy values that the build owns and would go stale the same way. Regenerating the binder from annotations would be a larger change than this needs. Direct references also make the file consistent with the lines that already use `R.id`.

The descriptive strings passed to the finder stay the same, e.g. "field 'btn_send' and method 'btnsend'". They describe the Java members, not the ids, so the error messages users might see are unchanged. The `DebouncingOnClickListener` wiring and the methods each listener calls also stay the same. I'll update the header comment to drop the requirement that numeric IDs match, while keeping the note that `findRequiredView` throws when a view is missing.

The same clean-up is going on elsewhere in the project, replacing other magic numbers with named framework constants:
- the highlight span flag `33` becomes `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`;
- in `ActivityPhoto`, the result check `-1` becomes `Activity.RESULT_OK`;
- also in `ActivityPhoto`, the up-arrow result extra switches from a literal key and code to the shared constants `Constant.KEY_RESULFT` and `Constant.FINISHCODE`.

That last one changes which key and value callers read. Whatever consumes that result probably needs a look to make sure it reads the same key and compares against the same value.

A test should inflate the HomeActivity layout and run `bind`. It should assert that `button_receiver` and `btn_send` are non-null and are the views carrying `R.id.button_receiver` and `R.id.button_send`. It should then perform a click on each of the eight wired views and verify that the matching target method runs exactly once: `btnreceiver`, `btnsend`, `btnLocation`, `btnApps`, `btnPhoto`, `btnFile`, `btnMusic` and `sendPC`. That would catch a swapped id, such as photo and map pointing at each other. Another useful case is a layout missing one of these ids, which should make `bind` throw with the field or method description intact.